When a note is created through the API with label names that differ only in case, such as "Sea" and "sea", the label handling should treat them as one label. It should not try to create or attach the same label twice. The request should succeed with a single label.

Right now setLabels trims the names and drops blank ones. It then maps each name through ApiContentValidation.normalizeLabelKey and looks the key up in a map of existing labels, which it builds once from labelDao().all() before the loop. If two names in one request normalize to the same key and no label with that key exists yet, both miss the map. Each then gets its own LabelEntity insert with the same normalizedName. Depending on constraints further down, that probably either fails or leaves duplicates, and the note-to-label links would repeat too.

The smallest fix is to collapse names by their normalized key before the map, using distinctBy with the same normalizeLabelKey function. The first spelling wins as the stored display name. I could instead update the existing map after each insert, but deduplicating up front also keeps the id list free of repeats. A test should post a note with labels differing only in case and expect 201.